The activities pass bare magic numbers to framework calls. They use 0 as the SharedPreferences mode and 3 as the ProgressDialog theme. A reader has to know, or look up, what those numbers mean. Replace them with the framework's named constants so the intent reads directly from the code, and leave behaviour unchanged.

In this activity, onCreate opens the "myAppPrefs" file with getSharedPreferences and a mode of 0, then reads "oauthtoken" with an empty-string default. The AsyncTask's onPreExecute builds a ProgressDialog with a theme argument of 3 and makes it non-cancelable. Both numbers are opaque. Elsewhere a comment even had to explain that mode 0 means MODE_PRIVATE. The fix is to use MODE_PRIVATE, which the activity inherits from Context, and ProgressDialog.THEME_HOLO_LIGHT. Both are the framework's names for those same values, so the preferences file and the dialog look should stay identical.

The same pattern shows up across the other activities. I am changing them all together for consistency, and dropping comments that only explained the number. The test helper needs Context.MODE_PRIVATE and an import, because it is not a Context subclass. No new test is needed. The existing tests that read "myAppPrefs" should still pass unchanged, and that confirms the behaviour is preserved.